The recycle bin list doesn't refresh properly. When its entries reload, for example after a restore or a delete, the rows under the type chips can keep showing the old entries until the screen is rebuilt. The chips also get the wrong state for their second input, so what they show may not match the list, probably the per-type counts. The chip's tap action is also handed over under a type that doesn't match what the chip call expects. The bin should always show the current entries and matching chips, with each tap still opening the right entry.

Right now the lazy list builder calls `customPorts$delegate.getValue()` directly in the list-scope lambda. It then adds one `k83.d` item per `RecycleBinEntry`, and each item captures its entry. The state is read while the list content is being described, not inside an item's composable body. So a new value probably doesn't redraw the rows the way the chips redraw, since the chips read their state inside their own item. The header item also passes `editName$delegate` and `editValue$delegate` to `addTypeChips`. The second argument should be `portApps$delegate`, which is probably the counts the chips display. With the wrong state they can't follow the list.

My fix is to move the read into the item body, the same way the chips do it. I'll keep a single item with the same key value, -910825159. Inside it I loop over the current list and emit one `PlainContentBridge.textColumn` per entry, with the title, subtitle and deletion time as before. The tap lambda still calls `isServiceEnabled` with `entry.getId()`; the name is unclear, but its use as the open action is unchanged. I could try to make the per-entry items recompose by restructuring the list scope. But the comment above the block describes only each entry's row and its tap, and reading inside the item is the smallest change that lines up with the chips. Keeping the same key value keeps the slot stable.

The cost is that every entry now lives in one lazy item, so nothing is lazily skipped per row. That seems acceptable for a recycle bin, but a very long bin would compose all its rows at once. An empty list now leaves an item that draws nothing instead of no item at all, which should look the same. Each tap lambda still captures its own `entry` through the loop variable, so taps stay per-row.

Separately, in the chip rendering, `it$iv` (a `DispatchingAction`) goes to `ht0.e` cast as `rg2`. Other call sites are moving to `ValueSupplier`, so I'll cast it that way here. That still needs a check against `ht0.e`'s actual parameter type. A test should swap the bin's entry list and confirm the rows change without leaving the screen. It should also confirm the chips show the values from `portApps$delegate`, and that tapping a row passes that row's id.